The past events tab is a near-complete copy of the ongoing events tab. It uses the same layout, the same role-based choice of API path, the same network check and the same fetch-and-parse flow. The only differences are which status it requests and which row adapter it uses. Fixes to one tab must be made twice by hand. The past tab should reuse the ongoing tab's behaviour and keep only its own status and its own rows.

Fragment_Ongoing's onCreateView picks the URL from the stored role_name, checks the network and starts ResponseHandler with events_status_options[1]. When the parse finishes, it sets a new Upcoming_Event_Adapter on the RecyclerView. Fragment_Past repeats all of this with index 0 and Past_Event_Adapter. The clean fix is to make Fragment_Ongoing the base: it gets two protected hooks, one returning the status index (1 by default) and one building the adapter from the parsed list (Upcoming_Event_Adapter by default). onCreateView and the post-parse code call these hooks in place of the hard-coded values. Fragment_Past then extends Fragment_Ongoing and overrides only the two hooks, returning 0 and a Past_Event_Adapter, and drops its copied fields, imports and ResponseHandler.

I prefer this to a separate abstract base because the ongoing tab already is the shared behaviour, and the class comment can say so. The hooks run from inside the fragment lifecycle, so the subclass fields are not an issue. The adapter hook returns a raw RecyclerView.Adapter, which is fine for setAdapter. A test should check that the past tab requests status index 0 and binds Past_Event_Adapter, while the ongoing tab still requests index 1 and binds Upcoming_Event_Adapter. The empty-list toast and the JSON error toast should behave the same in both tabs.